If a contact sync fails partway, for example when comparing or importing contacts throws, the "syncing" flag stays set. After that, later sync checks keep bailing out until something else happens to reset the flag, so contacts stop syncing. A failed sync should release the flag, and the failure should be logged.

Right now the sync method sets syncingKey to true in the settings store. It then either runs the diff path with compareContacts and the cache refresh, or runs importPhoneContacts, and only after that sets syncingKey back to false. Any exception thrown in between skips the reset. The existing comment even admits that startDiffCheck keeps returning early until isActive clears the flag. That is the cause: the flag's lifetime is tied to the sync finishing normally, not to the sync ending in any way.

My fix is to wrap both branches in try/finally, with the reset in the finally block, so the flag is cleared on every exit. I'll also catch Exception and log it with AppLogger.logErrorException, so a failed sync shows up in the logs. The catch also keeps a failed sync from propagating out of this method, which probably suits a background service better. I'll update the comment to match. A test should make compareContacts or importPhoneContacts throw, then check that syncingKey ends up false and that the next diff check is no longer blocked.